The news article screen's WebView has three problems. After a rotation or other recreation, the page the user had browsed to is thrown away and the original article URL loads again once the news detail arrives. Tapping a link inside the page goes through a doubled load. When the screen closes, the WebView is never torn down, so it lingers. The reader should keep the page they were on across recreation, links should load once, and the view should be released on exit.

Right now initData calls webView.restoreState with the saved bundle, and that works. The news detail request then finishes and calls loadPageUrl(newsDetail.getFrom()), which loads the article URL whenever it is non-blank. That load replaces whatever restoreState brought back, so restoring is wasted. I'll use the WebBackForwardList that restoreState returns: it is non-null only when a history was actually restored. I store that as a boolean, pageRestored, and make loadPageUrl skip the load when it is set. emptyView.showContent() still runs, so the restored page becomes visible. I keep the guard inside loadPageUrl rather than at the call site so any other caller gets the same rule. When restoreState returns null, for example with an empty bundle, the flag stays false and the normal load goes ahead.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL as well. Since we already load it ourselves, returning true is correct.

For cleanup I'll override onDestroy. It removes webView from frameLayout, calls destroy(), then calls super. The removal has to come before destroy, because destroy() on a view that is still attached is discouraged. To test this, rotate after following a link and check that the linked page is still shown and the article URL does not load again. Then check that a fresh open still loads the article, and that each link tap adds a single history entry.